The doctor-side test that opens a record's photos page does not reach that page the way a doctor does. It looks up the photo entry by view id and calls its click handler directly, so it still passes even if the entry is unlabelled, off screen or not tappable. A separate test taps the labelled entry properly, but it has to seed a fake photo and only checks the launch intent. We want one test that scrolls to the labelled 病历照片 entry, taps it at its centre and lands on the real photos list.

Right now the photos-page test in PatientInfoDoctorTest opens PatientInfoActivity and calls performClick on the view found by R.id.llEditImg. Its comment says the row only gets its place and label under issue 58. That call runs the handler no matter where the view sits, whether it shows any text, or whether a touch at its position would reach it. The test then builds a SingleFragmentActivity from the next started intent and waits until the RecyclerView has more than one child. So the part after the click is real. The click itself is not.

doctorOpensRecordPhotos exists alongside it. It seeds one picture URL into record 3002's pic_list and into the matching doctor_patients entries, then reopens the page. It finds "病历照片（1）", walks up to the NestedScrollView, scrolls the entry to the middle, taps it with Walk.tap, and checks the intent's TITLE, DATA_ID and FRAGMENT_NAME. After that it clears the seeded lists. Its comment says the month and picture rows have no views yet, which is why it stops at the intent. With the row now labelled, one test can do the real tap and also follow it into the rendered list. That makes the second test redundant, and its store mutations risk leaking into other tests if an assertion fails before the cleanup runs.

My plan is to move the scroll-and-tap sequence into the first test and delete doctorOpensRecordPhotos. The first test's data already has four photos, so it looks for "病历照片（4）" and needs no seeding or cleanup. I find the entry by its visible text with Walk.text on the decor view. Then I climb parents until I hit androidx.core.widget.NestedScrollView and scroll by the entry's window y minus half the scroll view's height. After that I settle, tap with Walk.tap, and keep the existing flow from getNextStartedActivity onward. I prefer this to keeping performClick and only asserting the label text, because a tap at the centre also proves the entry is on screen and hit-testable. Checking the label alone would miss a row that is visible but covered or misplaced.

There are a few edge cases. The parent walk assumes a NestedScrollView really sits above the entry. If it doesn't, the cast fails at the root, and that failure is a fair signal that the layout changed. The count in the label must match the fixture's four photos exactly, or Walk.text won't find it. The intent-extra checks from the deleted test go away, but building the fragment activity from that intent and seeing picture rows covers the same wiring more directly.

Nothing else in the project needs to change. The test should pin down three things: the entry reads 病历照片（4）, a centred tap after scrolling starts an activity, and that activity's recyclerView fills with more than one row.